In the PDF reader, closing the note/memo editor seems to pop the fragment back stack twice: once when the editor closes itself, and again when the reader's finish callback runs. That extra pop can remove an unrelated back stack entry, which breaks navigation afterwards. Closing a memo should remove only the memo editor and then refresh the memo marks for the page still on screen.

In this reader activity, four places open the memo editor with a listener. Each listener's onFinish calls getSupportFragmentManager().popBackStack() and then initBookMemoInfo(currentPage). The editor is added with addToBackStack(null), and executePendingTransactions runs right after, so exactly one entry belongs to it. The editor fragment probably calls popBackStack itself when it closes, though I still need to confirm that. If it does, the activity's pop is a second pop. It takes off whatever entry lies below the editor, or does nothing useful. I can either keep the pop in the activity and take it out of the fragment, or the reverse. I am leaving it in the fragment. That way the editor cleans up after itself on every close path, and no caller has to remember to do it.

So each onFinish keeps only the reload of memo info for currentPage. The comment next to executePendingTransactions should now say that the fragment's own popBackStack removes the entry. I still need to check every close path in the fragment, including cancel and back press, to be sure each one pops exactly once. A test should open the editor from each entry point and close it. After closing, the back stack count should be back to its earlier value, any fragments under the editor should still be there, and the marks for the current page should be reloaded.